Chat and question model classes are split across several packages: ChatItem lives in app.models in one place and app.data in another, and QAPair sits in a separate package. The chat screen should use one consistent model package, so every file refers to the same types and the code builds.

DispatchLambda's branch 6 casts its value to ArrayList<QAPair> before building the chat RecyclerView for ChatsActivity. It imports ChatItem from app.models. Other files use app.data.ChatItem and app.data.Question, and UiResultHandler also casts to ArrayList<QAPair>. The chat data therefore has several names spread over several packages. Once the types are merged into app.model, any reference to the old names no longer resolves.

I will point the imports at app.model.ChatItem and app.model.Question. I will change the casts in DispatchLambda and UiResultHandler to ArrayList<Question>. Keeping QAPair as an alias would leave two names for one concept, so I am dropping it. The casts are unchecked, so the code that produces these lists must also yield Question objects; I still need to check that. UiResultHandler's cast already fails on a null list, and that stays the same. A test should show the chat list still fills from questions.